The Egypt country code "+20" is typed out as a raw string in several places in SignUpActivity and in the other auth screens. Language codes and Egypt's alpha code are repeated the same way across the app. These values should come from one shared definition. That way they cannot drift apart, and changing the default country means editing a single spot.

In SignUpActivity, setupCountryCode uses "+20" twice. On a non-pressed call, it takes the last country whose numCode equals "+20" and sets that as the button text; if nothing matches, the text is left as it is. When no country list is available, it falls back to setting "+20" directly. The same literal appears in LoginActivity and NewPhoneNumberActivity, along with "EG", and "en" and "ar" are scattered across many screens. A typo in any one copy would quietly break the matching.

I will add a Constants import and replace both literals with the shared Egypt country-code constant, as the sibling screens do. The value stays "+20", so lastOrNull and the fallback behave exactly as before. One thing to check: the Mobinil helper still compares against a bare "20", which has no constant. A test should confirm that the button shows "+20" both with an empty country list and with a list containing a "+20" entry.